A charge session that runs past midnight shows a negative duration in the charge record list. For example, 23:30 to 00:10 reads "-23小时-20分钟" when it should read 40 minutes. Overnight charging is common, so the list should show the real length of these sessions.

In ChargeRecordAdapter, each record's begin and end "H:mm" strings become minutes since midnight, and cha is simply end_minute - begin_minute. When the end is earlier than the begin, the session crossed midnight, but cha goes negative. The hour/minute formatting then prints negative parts. I want to wrap the difference into a day by adding 24 * 60 and taking it modulo 24 * 60. That gives 40 for 23:30 to 00:10 and leaves same-day results unchanged. It assumes no session lasts a full day or more. Equal begin and end times give 0. Non-numeric parts still throw NumberFormatException.

ChargeHistoryActivity.calcTotalTime computes the same difference for the monthly totals, so it should get the same wrap. Otherwise the list and the totals would disagree. A test should save overnight sessions, such as 23:15 to 0:45, and check two things: the monthly totals, and the expanded record's tv_charge_time, which should read "1小时30分钟".